Several screens write the coroutine scope type out in full with its package, as kotlinx.coroutines.CoroutineScope, in both declarations and casts. In ConfigurationHelper this happens in two places. The long names make already crowded composable code harder to read and differ from how other types are referenced. We want the short CoroutineScope name used throughout, with behaviour unchanged.

In ConfigurationHelper, the scope returned by EffectsKt.rememberCoroutineScope is stored in a local declared as kotlinx.coroutines.CoroutineScope. The same full name appears again when that scope is cast and passed into the PolicyScreen constructor inside the SectionScaffold call. The type is right in both places; the only problem is noise. Other files repeat the pattern: ScaffoldContent2 builds MileageReminderCard, OdometerScreen casts its remembered scope, and PolicyScreen builds VehicleSectionContent. I'll shorten all of them together so the codebase is consistent.

The plan is to use the simple name CoroutineScope and make sure each file has an import for kotlinx.coroutines.CoroutineScope. I still need to check each file for a clashing CoroutineScope type from another package, since that is the usual reason a full name gets written out. If one exists, the short name would bind to the wrong type, and this cleanup is not worth adding an alias. I'll leave the casts themselves in place even though some look redundant, such as casting scope, which was just declared as CoroutineScope. That way the change stays purely about names. There is no runtime behaviour to test. A clean compile of every touched file is the real check, along with confirming that the existing screens still receive the same scope instance.